When the hosting app has no subscriptions service, or when binding to it never connects, the queue manager's wait for the binding loops forever. It holds the calling thread indefinitely. The wait should give up after a short bounded time, and an app without a subscriptions service should simply skip binding. Teardown must still work cleanly when nothing was bound.

Right now, QueueManager asks CommonUtil.appsSubscriptionServiceClass for the service class and builds the bind Intent from it. It then sets the action from the package name plus ".MANAGE_SUBSCRIPTIONS". waitForBinding polls every 100 ms and swallows interrupts until bound becomes true. If the app has no such service, or bindService refuses the binding, bound never turns true and the thread spins forever. SubscriptionsManager has the same pattern and needs the same treatment.

When the service class is null, I'll skip the binding entirely and leave serviceConnection null, so the wait knows nothing is coming. I'll also cap the loop at 10 tries, about a second, rather than waiting without limit. A binding that never connects can't be told apart from a slow one, and blocking the thread is worse. Since serviceConnection may now be null, the teardown path must only call unbindService when it isn't. Tests should check three things: a null service class returns without blocking, an unconnected binding returns after the cap, and cleanup still closes the cursor and notifies the listener.